Annotating a document collection crashes when the loader hands back a null for a document the interpreter rejects. An event annotation whose end position sits at the text length also probably breaks the highlighting fill. Annotation should skip rejected documents and cope with such spans, not abort the run.

In the document loop, DocumentAnnotator calls tDoc.getID() right after docIterator.next(). The iterator returns null for documents the interpreter rejects, so one bad file throws a NullPointerException and stops the whole run. The simplest fix is to skip a null document and continue. I use the same guard and comment in the other tools that walk the same iterator. A test should feed one rejected document and confirm the rest are still processed.

The second problem is in the EVENT branch. The end is inclusive, and Arrays.fill runs to getEndPosition()+1. The check only requires getEndPosition()<=len, so an end equal to len gives a toIndex of len+1. That is probably past the end of annotationCode and would throw. I tighten the end check to < len and leave the start check unchanged. A test should pin a span ending at len-1, which gets filled, and a span ending at len, which gets ignored without an exception.